The light orbit control presenter, along with the group, mood and edit-mood presenters, no longer builds against the current node-status, node and preset-request model classes. Those classes now expose their members differently. Some former setter methods are now plain properties. Some former properties are now explicit functions. The presenter should use each member in the form the models now offer, so the module compiles again. CCT and colour updates, the plug check and static preset creation with its duplicate-name and duplicate-settings checks must behave exactly as they do today.

The presenter uses the node status in the CCT path. When the node is on, it sets the CCT value, marks the last operation as CCT through setLastOperationCCT(true), and stamps setLastUpdatedTimestamp with the current time. It then builds an UpdateNodeCCTRequest. The colour path sets colorValue and calls setLastOperationCCT(false). Preset creation reads node.status.color and then reads request.name, request.dimLevel, request.isLastOperationCCT, request.cctValue and request.color on a CreateStaticPresetRequest. The node observer checks node.isPlug to hide the colour picker. The preset-saved observer reads request.name for its notification.

The cause is that these members no longer match the model. The status type now offers isLastOperationCCT and lastUpdatedTimestamp as assignable properties, and its colour has to be read through getColor(). CreateStaticPresetRequest exposes getName(), getDimLevel(), isLastOperationCCT(), getCctValue() and getColor() as functions. The node exposes isPlug() as a function. So the setter calls have to become property assignments, and the property reads have to become function calls. I'm only changing how each member is reached. Every condition stays the same: the isOn guards, the name-before-settings order in onCreatePresetWithCurrentSettings, and the brightness plus CCT-or-parsed-colour comparison in isPresetWithSameSettingsExists. I could instead add accessors on the model side so the old syntax keeps working. That would duplicate the members and blur which form is correct, so I'd rather follow whatever each model class now declares. The other presenters need the same treatment: fastMode as a property on the update requests, isOnline() and isOn() as functions on ImmutableGroup, lastUpdatedTimestamp on the status, and isMoodEditInProgress() as a view function in the edit-mood presenter.

Some members are easy to over-change, so I'll watch them. node.isLastOperationCCT on the node is still read as a property when the preset request is built. node.status.cct, node.status.dim, node.status.isOn and request.fastMode also stay as they are. On the preset side, preset.brightness, preset.isCCTSupported, preset.cct and preset.color are untouched. In CreateStaticPresetObserver, request.getName() must still refer to the request captured for that save, so the notification shows the right name. Nothing about the order of hideLoadingBar and the error calls should move.

Compiling is the main check, and I'll scan for any remaining old-style accesses in the other files that use these models. Type mismatches could appear where a Boolean function is used in a property position, so I'll look at those spots as well.

Tests should pin down the behaviour around the accessor changes. A CCT update on a node that is on should leave the status with isLastOperationCCT true and a fresh lastUpdatedTimestamp. A colour update should set it false. Creating a preset with a name already in the list should hide the loading bar and report only the duplicate name, even when the settings match too. Matching brightness with matching CCT, or matching parsed colour on a non-CCT preset, should report the duplicate settings. A plug node should trigger hidePickColorOption. A successful save should show the notification with the request's name.